The video preview ad callback still uses unreadable helper calls like z6.z_2.e and .h(...). It also reaches the ad state through names that no longer line up with the view models the rest of the preview screen uses. It should use standard Android logging and the preview screen's actual view model properties, so the code stays readable and consistent with its sibling listeners.

PreviewAdCallback handles two cases. In kind 0 it takes the loaded InterstitialAd and logs "LOADED : admob_Msg_Recovery_Onback_Interstitial" through an unclear helper z6.z_2.e. It then stores the ad as onBackInterstitialAd on getPreviewViewModel().ads, clears isOnBackInterstitialLoading, and attaches FullScreenCallback(activity, 7). In every other kind it pushes the Boolean into mainViewModel.status via .h(...). The failure path in VideoPreviewAction is moving to restoreViewModel.dataRepo with backAdLoading, plain Log.e, and property-style LiveData access. This callback has to move in step, or the success and failure paths would write to different holders. The loading flag would then never clear where the failure path reads it.

I'll switch the log to android.util.Log.e with the same tag and message. I'll store the ad as interstitialAdBackVideoPreview on restoreViewModel.dataRepo and reset backAdLoading after the ad is stored. The callback stays attached through the nullable property with code 7. The Boolean goes to adsManager.manageAccountLive.value. Assigning .value only works on the main thread, so I should check that this callback is always called there, or use postValue. A test should check that a loaded ad ends up stored with the loading flag cleared and the callback set, and that the Boolean case updates manageAccountLive.